The video player's public fields have cryptic names. The preview image view is called `am` and the fullscreen flag is called `ae`. Every screen that sizes the preview, loads the cover image or checks fullscreen on back press has to use these opaque names, which makes the code hard to read and easy to misuse. Callers should be able to refer to these members by names that say what they are, with no change in behaviour.

In the recommend fragment, the video setup builds a MATCH_PARENT RelativeLayout.LayoutParams in both the portrait and landscape branches. It applies these to videoPlayer and to videoPlayer.am. It then loads the cover via AsyncImage.loadPhoto into videoPlayer.am. The field is clearly the thumbnail view, and the detail activity's comment even calls it the preview image. Its name `am` is unclear, as is `ae` for the fullscreen flag that onKeyDown checks before calling performAutoShrink. I want the player to expose these as thumbImageView and fullScreen so callers read naturally.

The rename lives in the player class, which I still need to edit. Every reference across the project has to move with it, or the build breaks: this fragment, SpecialSelectDetailAct, and probably other screens. A search for `.am` and `.ae` on the player should find them. I will not add accessor methods. The callers already use the fields directly, and a straight rename keeps the change mechanical. Behaviour must stay identical, so the check is that the project compiles, the cover still shows in the thumbnail, and back press still shrinks fullscreen first.